The logging helpers have drifted apart across the program. Config readers, the keyboard loader and the machine config each call a different set of names for the same handful of jobs: writing an info line, reporting an error, and resolving a path relative to the working directory. The result is inconsistent and hard to follow. ConfigReader should use the same settled set of logging and path-resolving calls as the rest of the code, so that all log output goes through one consistent path.

ConfigReader talks to the Log class in three ways. It logs the app path and the properties file path with Log.message. It logs a FontException message with Log.message and a null tag. It turns tokens from config lines into a File with Log.toFile, and into path strings with Log.toPath, in both the patch-name loop and the single-path helper. Log is being consolidated, and its ordinary line method is info(tag, Object). That method goes through println, so the console status line gets wiped and drawn again around each message. The other callers are moving to that single vocabulary as well: KeyboardInput and MachineConfig drop announceConfig, log, logError and similar names in favour of info, warn and error.

For ConfigReader, each message call becomes Log.info. toFile becomes Log.resolveFile, and toPath becomes Log.resolvePath. The arguments stay the same: userDir plus the token, which must not start with "//". I am not writing ConfigReader-local helpers, because the whole point is one set of names in Log. Keeping the old names as aliases would only carry the drift forward. A null tag is still allowed, and line() prints just the text in that case. The tagged format changes from "[tag] text" to "tag : text", so anything that scrapes log output needs a look.

I still need to confirm the exact signatures of resolveFile and resolvePath in Log, so that a relative token resolves against userDir the way the old helpers did. A test should feed a config line with a relative path and with an absolute path and check the resulting File and path string. It should also check that the appPath message comes out as "tag : appPath = …".